The network loaders that fetch the channel list, auth link, channel logos and EPG all hold a RequestDispatcher. They refer to it under inconsistent names: "callback" in some places, "client" in some constructor parameters. Elsewhere the request is called "channel" or "r", and some locals have misleading names. This makes the loaders harder to read and compare, and it hides the fact that the same object is used both to enqueue or schedule retries and to receive results. The request is for consistent naming across these loaders, with no change in behaviour: same URLs, retries, redirects and dispatch calls.

In ChannelListLoader the RequestDispatcher is stored in a field named callback. The constructor parameter has the same name. That object does more than call back with a result. On success it receives dispatchChannelList. On failure it receives onChannelListFailed. On a redirect it gets enqueue with a new loader aimed at the Location header, carrying over the same retryCount. In retry, while retryCount is below 3, it gets enqueue with a loader whose count is one higher. It is the work queue as much as a listener, so "callback" misdescribes it, and the type is already called RequestDispatcher. I am renaming the field and the parameter to dispatcher to match.

I am keeping this a pure rename. I considered also changing the retry policy, since this loader enqueues retries right away while the sibling fetchers use scheduleAfter. That would change behaviour and does not belong in a readability change, so the condition, the counts and the "No more attempts" message all stay exactly as they are. The field is private and only used inside the class, so callers are unaffected. Callers pass the dispatcher positionally, so the parameter name does not matter to them either.

The sibling classes get the same treatment so the four loaders read alike. In AuthLinkFetcher and EpgFetcher the parameter names client and r become dispatcher and request. In LogoFetcher the Request field channel becomes request, since it is a request and not a Channel. A few locals also get clearer names: listname and params in EpgFetcher become requestUrl and date. The unused resp temporary in AuthLinkFetcher goes away. A test suite probably does not cover these classes directly. If one does, it should pin down that success, failure, redirect and retry still reach the same dispatcher methods with the same request and the same attempt counts. Any other code that still refers to these loaders' old names needs a look.